Deleting a user category in the monitor category editor can leave stale or wrong entries on screen, and cancelling the dialog can keep showing the items of a discarded category. After a delete or cancel, the combo box and item list should match the category data that is actually kept.

In the delete handler I call cb_user.removeItem(ucat_name) and then select index 0, or clear lst_user when nothing is left. Only after that do I run categories.removeElementAt(sel). Removing or selecting items in the combo box probably fires its selection listener, which looks up the chosen entry in categories. At that moment the deleted category is still in the vector, so the indices are off by one and the list can show the wrong items. I will remove the element from categories first, so any listener that runs during the combo box changes reads data that is already consistent.

On cancel, I clear and refill cb_user with initComboBox and then call showUserItems(0), but lst_user is never reset. If the reload leaves no categories, the items from the discarded edit probably stay visible. I will clear lst_user with an empty Vector before calling showUserItems. A test should delete the first, a middle and the last category and check the list each time, then cancel after editing and check that the list is empty when no categories remain.